Calls to ActivityNavigator helpers across the activities pass `this` or an activity through redundant casts such as `(FragmentActivity)`, `(Context)` or `(Activity)`. The clutter hides intent and forces unused imports. The calls should pass the activity directly with the same behaviour.

In BaseMainMtripActivity, showMessage and showNotice cast `this` to FragmentActivity before handing it to ActivityNavigator.showOkMessage and showCancelMessage. The class extends BaseInAppActivity, which is probably already a FragmentActivity somewhere up its hierarchy. If so, the cast is an upcast and only adds noise. The same pattern turns up in BaseMtripActivity, GuideIAMtripActivity, GuideContainerSplashScreenActivity, the browse list activities and ContentUrlTask. Those use casts to FragmentActivity, Context and Activity.

I am dropping the casts instead of changing ActivityNavigator's parameter types, because the signatures are fine and the casts are what is redundant. One thing to check is overloads. If ActivityNavigator has overloads that take both Context and a FragmentActivity, removing a cast could change which one gets picked. Where a file no longer uses an import, I drop it. A clean compile is the test, plus a quick check that the message dialogs still show.